Several SWT test classes each carry their own private copies of the same widget helpers. These include choosing a combo entry by its text, finding a tree child by its label, finding a tool item by its tooltip, and pressing a key in a list. CollectionViewerExportTest and its neighbours duplicate this code. Some tests also wait a fixed number of milliseconds to let queued events run, which is slow and can be fragile. The shared test support should be the one place where tests find and operate a window's controls as a user would. Tests should then let pending events settle without guessing at a sleep time.

Today CollectionViewerExportTest defines `choose`, `item` and `toolItem` as private static helpers. ImportExportDialogsTest has copies of the same three. CollectionViewerTest has its own instance-level `toolItem` that searches the viewer's tool bars. The bodies are almost identical. `choose` finds a Combo whose items contain the text, selects it and fires Selection. `item` scans a TreeItem's children by text. `toolItem` walks every ToolBar from `findAll` and matches tooltips. Each copy of `item` and `toolItem` throws its own AssertionError message. Whenever the lookup rules need to change, every copy has to be fixed.

The other problem is `spin(200)` in the cancel-while-scanning test. The test calls `schemaScanDone` and then spins for 200 ms so the UI can react before it presses Cancel. After the dialog closes it calls `schemaScanDone` again and spins once more. A fixed wait like this is a guess. It costs time on every run, and on a slow machine it may still not be enough. What the test really needs is for the events already queued, asyncExec runnables included, to be dispatched. So I plan a `flush()` in SwtTestSupport that loops on `readAndDispatch` until it returns false, capped by TIMEOUT_MS so a flood of events cannot hang the run. Inside the dialog answer, `flush()` replaces the spin. The trailing spin after the dialog is gone can probably just be dropped. If the late `schemaScanDone` touches a disposed dialog, the failure should show up from the call itself or from later event handling in the run. I need to check that this still exercises the disposed-dialog path the test cares about.

I move `choose`, `item` and a tooltip-based tool press into SwtTestSupport rather than into a shared base class. The helper class already exists and is statically imported everywhere. A base class would force an inheritance relationship on unrelated tests. Instead of returning a ToolItem for callers to fire, I expose `pressTool(shell, tooltip)`, which finds the item and fires Selection itself. That matches how the tests use it. I also rename `pressButton` to `press`, which reads more like what a user does and sits well beside `pressTool`. The old `findButton` goes away along with it. Any caller that used `findButton` directly needs checking.

The new `press` has to keep the old contract of failing clearly when no matching button exists, rather than throwing a null pointer. The same applies to `item` and `pressTool` when nothing matches. `choose` must pick the combo that contains the text. In this test several combos coexist (format, target type, insertion mode), and the lookup must not grab the first combo it sees. `item` only looks at direct children, which is enough here because the test first locates the connection node and then "shop".

The other files change along with this one. ImportExportDialogsTest drops its copies and also its private `delete` helper. That helper set the list selection and sent a DEL KeyDown. The test can use a shared `key(list, SWT.DEL, 0)` after setting the selection itself. CollectionViewerTest loses its `toolItem` and moves to `pressTool` and `press`. Here the private helpers go away and the imports and calls change: `findAll`, `pressButton`, `spin`, ToolBar and ToolItem go away, and `choose`, `flush`, `item`, `press` and `pressTool` come in.

The tests should still check the same things as before. For the export-to-collection case, that means the argument slices passed to `exportDocumentsToCollection`: the query, projection, sort and zeros, then shop, archive, true, SKIP, the connection manager and false. The cancel-during-scan case must still open the dialog, switch formats, receive a scan result and close cleanly without a fixed sleep.